The offline-course screen's initView, like several download adapters and fragments, is littered with redundant explicit casts on findViewById results. These generate lint "redundant cast" warnings and add noise now that the project compiles against an SDK where findViewById is generic. The wanted outcome is cleaner view lookups with identical behaviour, so real warnings stand out and the code reads more easily.

In OffCourseActivity.initView every view lookup — leftImage, leftLayout, title, tabLayout, viewPager, rightLayout, rightText, bottomLayout, allSelect, selectNumber, deleteLayout — wraps findViewById in a cast to the field's declared type. On a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only produces lint warnings. Dropping them changes no runtime behaviour: the same checked cast still happens implicitly, and a layout mismatch would still fail with a ClassCastException at the same point. I keep the assignments in their current order and leave the status-bar flag setup and fragmentList creation alone.

I could have suppressed the inspection, but that hides real cases, and moving to view binding would be a much larger change. The same cleanup is worth applying across the download adapters and fragments, removing imports such as ImageView, TextView or SimpleDraweeView wherever they become unused, along with a few other trivially redundant locals and casts. That only works if each field keeps a concrete declared type; I should probably confirm they aren't typed as plain View. No new test is needed; a clean build and opening the screen to check its tabs and bottom controls still work is enough.